The challenge context that carries state through the challenge screens uses names that do not match what they hold. Two fields called "listeners" actually hold the issuer and payment-system brand images. The "UI state" field holds the customization applier. The field called a screen-protection key seems to hold something unrelated to screen protection. Related names in the challenge activity, the parsed challenge texts and the base fragment mislead in the same way. Anyone reading or extending the challenge flow is sent the wrong way. The names should say what each value is, and behaviour should stay the same.

ChallengeContext is Serializable and travels to ChallengeFlowActivity as an intent extra. It holds two transient ImageVariantSelector fields, sdkListener and acsListener. Nothing about them listens: ChallengeTexts returns its issuerImage and paymentSystemImage fields from getSdkListener and getAcsListener. BaseChallengeFragment.bindBrandImages puts the sdkListener bitmap into R.id.issuer_img and the acsListener bitmap into R.id.payment_system_img. The transient uiState field is a CustomizationApplier that the activity builds from the UI customization, and the fragment receives it as its styler. The screenProtectionKey string is a separate value from the screenProtected flag. That flag is computed in NdsChallengeTransaction from the "screen_protection_key" config parameter. The string field's setter callers probably store the most recent challenge response, but I still need to check them before I give it a name that makes that claim.

I am renaming, not restructuring. The fields become issuerImage, paymentSystemImage, customizationApplier and lastChallengeResponse, and their getters and setters change to match. I could instead merge the two images into one brand-images holder, since the fragment already calls the context "brandImages". That would change more types than the naming problem justifies. The transient markers and all logic stay as they are. The null checks in the activity's helper keep the same shape, and I rename that helper to updateBrandImages because it never touched transaction IDs. In the same pass I rename the ChallengeTexts getters and the fragment's presenter field to challengeTexts. I also rename BitmapUtils.runWithCallback at its call site, because sending the challenge request has nothing to do with bitmaps. Its definition and every other caller still need a look.

One edge case matters. screenProtectionKey is not transient, so renaming it changes the serialized field name. A ChallengeContext saved into instance state before an app update and restored after it would lose that value. Within one installed version the round trip is unaffected. The screen-protection config lookup in NdsChallengeTransaction keeps its parameter name; only the local variable there gets a readable name.

Callers of every renamed accessor have to be updated, and there are probably more in files I have not opened yet. A compile pass will catch any that are missed. A test should set both images on a context and check that bindBrandImages puts the issuer bitmap in issuer_img and the payment-system bitmap in payment_system_img. It should also confirm that updateBrandImages fills only the slots that are still null. Finally, it should serialize and deserialize a context and assert that lastChallengeResponse survives while the transient fields come back null.